Adding several floppy images from the file browser does not work as it should. After an image is picked with "Add", browsing is meant to resume in the same folder so the next drive can be chosen, but no fresh list is put on screen for that next slot. The existing drives test never notices, because it boots with the images handed over directly instead of going through the menu. I want the user to be able to fill all four drives from the list: "Add" offered while a further slot remains, the last image opened with "Открыть", and the BIOS equipment switch reporting four drives.

Today the drives test calls Phone.boot with three image names and then checks Emul.fn, each drive's FileConnection URL and first sector, and a DIP switch value of 0xA9. That skips the part that is broken: the loop in Ms_Dos that increments Emul.fn and restores currDirName from dop after each "Add". It does not rebuild the list, so the phone keeps the old screen. Besides setting currDirName, the loop should call showCurrDir() so that every added drive brings up a new list for the next slot.

I'll make the test drive the real UI. It creates four images and starts the phone with Phone.start(), then enters "c/". For each of the first three drives it takes the list on screen, asserts that Phone.midlet.add is among its commands, and chooses the image with that command. Then it waits until Emul.fn equals the new count and the screen is a different object from that list. The object-identity check is what proves the list is really built again. The command set is only reachable through Displayable's getCommands, so I call it by reflection in a small helper.

The edge is the fourth slot. Once three drives are added, the list should still be titled "c/" but must no longer offer "Add". The only way forward is opening d.img with the view command, which starts the emulator. I assert that "Add" is absent there, so a fifth drive can never be queued.

After the emulator starts, Emul.fn should be 3. Each of the four drives should point at its file under /c/, and its first 512 bytes at 0x1000 + d·0x200 should hold the fill byte 0xA1 + d·0x11, which is why d.img uses 0xD4. Bits 6–7 of the switch carry fn, the drive count minus one. With fn at 3 the value becomes 0xE9 instead of 0xA9, and the test checks that both in Emul.dipSwitch and in the word at 0x500.